In the editor, deleting text layers can go wrong once a text has already been deleted. After a text is removed, the next text added can end up sharing an id with a text still on the canvas. Deleting a layer from the layers list then removes or targets the wrong text, or the list and the canvas drift apart. This is worse after layers are reordered by dragging. Every text clip art needs an id that stays unique for the life of the editor, so deleting a layer always removes the matching text. The text-count checks the text tools rely on must keep working as they do today.

Right now `txt_count` does two jobs. It is the counter the text tools check against 0, and the source of text clip-art ids. `clipArt.setId(txt_count++)` names the view, and the Layer is built with the same `txt_count` value just before the increment. `onDeleteClicked` finds the text with `findViewById(clipId)` whenever the id is below 1000. The old comment there assumed `txt_count` only ever goes up. But the count probably drops when a text is deleted somewhere else, since it is meant to count texts. After that, the next text reuses an id a live view already holds, and `findViewById` can return the wrong clip art. The reorder path also assigns a fresh id on every call, so reuse comes up quickly.

I'd rather not stop the count from going down, because the text tools depend on it being a real count. So I'm splitting the two jobs. A new `int textId` field starts at 0 and only increases. The Layer gets `textId` on both the append path and the reorder path, and the view gets `setId(textId++)`, so layer id and view id still match. `txt_count++` stays next to it so the count moves as before. `textId` is an instance field, not a static one, so each editor starts its ids at 0. Stickers start far above at 1111000, so the below-1000 text test still holds while fewer than 1000 text ids have been handed out in one editor. I'll update the comments in `onDeleteClicked` and near the field to name `textId`. I'll drop the old claim that `txt_count` only increases.

A test should open the editor from a logo template, which has a logo sticker, a name and a slogan. It should drag layers to reorder them, delete a text layer, add or move another, then delete again. It should check that the canvas texts, bottom first, and the layer rows still match after each step.